Several network listener callbacks use meaningless local names such as `str` for a copied tag and `initialize` for a helper instance. This makes them hard to read and review. Rename these locals to describe what they hold. Behaviour must stay exactly the same.

In `BudgetEstimateTableListener.onResponse`, the activity's `TAG` is copied into a local called `str`. That local is never used afterwards. The `BudgetingHelper` returned by `BudgetingHelper.initialize` is kept in a local called `initialize`, which reads as a verb, not an object. Other listeners have the same habit: `str` holds a tag, a source tag or JSON, `i` holds a position, and `obj` holds an OTP. I'll rename them to `tag` and `budgetingHelper` here, and to matching descriptive names elsewhere.

I could delete the unused `tag` copy outright. I keep it because this is a pure rename pass and nothing else should change. The renames are purely local. Control flow, the `"success"` check, and the `requireNonNull` call stay as they are. No test should change. The existing behaviour is what to pin down: the helper is still initialized and filled from the result only on a success status. I still need to confirm that no new name shadows a field in a way that changes what the code refers to.